The onboarding flow cannot show an ad page. Its registration in the onboarding assembly is commented out, so a recipe that lists an ad page ("LorroRen.OnboardingPage.Ad") has nothing to resolve it to. Restore the ad onboarding page so that such recipes work. It should pick among the ads whose image is available, and close on tap or when its timeout runs out.

The assembly registers a LayoutResolver for MainActionCardPage.pageKey through OnboardingResolver(2), and LayoutProvider under the Unit key. The ad page's registration sits commented out, together with the imports for AdOnboardingPageProvider and MainActionCardAdOnboarding. That block also no longer matches the current API. It uses BindingLifecycle rather than the BindingScope.PROVIDER the live code uses, and AdOnboardingPageProvider.key where the provider now exposes pageKey, the same as MainActionCardPage. So the ad page key never gets a resolver. Simply uncommenting the block would not compile.

I'm re-enabling it in the same form as the neighbouring binding. MainActionCardAdOnboarding follows the OnboardingResolver pattern: a factory taking (Injector, ArgsHolder), where kind 2 builds AdOnboardingPageProvider with a BindingCondition drawn from the injector, and any other kind throws IllegalArgumentException. That keeps the registration one line per page. I'm not adding a bespoke lambda. The factory's kind argument mirrors OnboardingResolver(2), so it is probably intended to stay aligned with the main card's kind.

A Robolectric test should load a recipe with an ad page followed by a main action card. It should then check three things: only ads whose image exists in the assets recipe are picked, the weighted choice is respected, and a tap or the autoCloseTimeout advances the flow to the card.